The H5 payment screen in the pay fragment has two problems. If the payment page hands off a pay link and no app on the device can open it, for example WeChat is not installed, the app crashes instead of telling the user. Also, when the payment page navigates to any other ordinary link, the WebView reloads the original payment body instead of following the link, so multi-step payment pages never get past their first page. The user should see a short "付款失败" message, the loading state should clear, and ordinary links should be followed with the same Referer.

Right now, once an order with a wapUrl arrives, the fragment loads order.paymentBody with a headers map whose Referer is the wapUrl, and installs a WebViewClient. For the pay link it sets paying to true and calls startActivity with an ACTION_VIEW intent. For any other non-empty url it reloads order.paymentBody with the same headers, as long as it is not paying. Two things go wrong. First, startActivity throws ActivityNotFoundException when nothing handles the scheme. That kills the app and leaves paying stuck at true. Second, an intermediate page the provider redirects through is thrown away and the first page comes back, so the flow loops.

The fix for the first is to catch ActivityNotFoundException around startActivity. In the catch I reset paying to false so the page stays usable and a later return does not act as if a payment happened. I set fragment.viewModel.payLoading to false so the spinner goes away, and I show "付款失败" through ToastUtils. A resolve check before launching would also work, but the catch is simpler and covers every case where no activity can open the link. For the second problem, I load the url itself with headersMap, so the Referer stays the wapUrl. I also update the comments that describe the old reload behaviour. The activity counterpart has the same two spots and gets the same treatment.

Tests should check three things. An ordinary link is loaded as-is with the same Referer. A pay link with no handler produces the toast and a false payLoading. Pausing and resuming afterwards shows no confirm dialog.